The new-task screen often cannot find the skill the user picked. Its presenter looks the skill up by id in Realm, but skills loaded from the server for the skill list are never stored there, so the screen shows nothing for them. Skills the tasker already has stored must keep their selection and prices.

The skill list presenter maps the server response into SkillRealm objects and hands them to the adapter, but it never persists them. The create-task presenter then queries Realm by skillId and returns early when nothing matches, so a freshly fetched skill leads nowhere. Re-saving every fetched skill would overwrite isSelected and the tasker's prices on rows already stored. Instead I insert only the skills whose id is not in Realm yet, inside one transaction. That lookup-by-id and the isSelected query are repeated inline across presenters, so I'm moving both into Realm extensions in realm_repos. The recommended presenter and the create-task presenter will call those helpers too.

The recommended presenter still copies the selected results out of Realm, and its output should not change. Duplicate ids within one response may still need a look, because the insert filters only against what is already stored. A test should show that an unknown skill becomes findable by id after loading. It should also show that a stored skill with isSelected true and custom prices keeps both after the same id comes back from the server.